The expired-coupons screen ("已过期券") can end up showing the coupon list twice after the activity is recreated, for example after rotation or after the process is restored from the background. After recreation it should show exactly one coupon list, as it does on first launch.

Right now `initData` always builds a new `CouponIneffectiveFragment` with "coupon_already_force" and adds it to `R.id.activity_to_fragment` under the fragment class's simple name. On recreation, the fragment manager already restores the earlier fragment from saved state. This code then adds a second instance on top of it, so two copies of the list stack in the container and both load data. The fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one.

I could instead look the fragment up by its tag and add one only if it is missing, or use `replace`. The null check is the usual idiom and does not build a fragment that gets thrown away. `initData` probably gets the same bundle as `onCreate`, but that still needs a look in `GHABActivity`. The action bar title call stays outside the check, so the title is still set on every creation. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.